The click handler for the guide pages and the exercise speed button does not build against the current exercise screen and helper code. It calls short methods on the exercise fragment whose meaning is unclear (O, B, D0), reads fields directly that are no longer exposed that way, and refers to the string helper through a class name that Java cannot resolve. The handler should compile again. Tapping the speed control should still open the video speed screen with the same action, exercise time and mode, and finishing the guide should still send its event and open the success screen.

Today, kind 4 of ClickHandler casts its target to MyDoActionFragment. It first reads MyDoActionFragment.delegatedProperties into a local that nothing uses. It then pulls REQUEST_SPEED, sharedData.currentAction.actionId and videoMode straight off the fragment as fields. After that it guards on fragment.O(), builds the intent from fragment.B(), and launches it with fragment.D0(intent, requestCode, null). Each extra key comes from PushMessageUtils.decodeString, and the guide-finish branch uses that same helper for its event name. Those short method names are opaque, and the direct field reads only work if the fragment exposes public Java fields.

I believe the fragment and the helper are Kotlin now. Other callers import decodeString from app.params as a top-level function. Java sees that kind of function through the file facade, PushMessageUtilsKt, so I switch both call sites to it. I keep the decodeString arguments exactly as they are. On the fragment side, Kotlin properties come out as getters. So I use getREQUEST_SPEED(), reach the action id through sharedData.getCurrentAction().getActionId(), and read the mode flag through getAutoProgressEnabled(). I should still confirm that this getter holds the same value the old videoMode field held. The opaque calls become the plain Fragment API: isAdded(), getActivity() and startActivityForResult(intent, requestCode, null). Sibling handlers are getting the same treatment. ExerciseSelectFragment and BannerVisibilityCallback now use isAdded, getResources and named getters where they used O() and G().

I am dropping the delegatedProperties read and the KProperty import, because the local was never used. I could keep reading the array, but Kotlin does not reliably expose it as a public static, and the read does nothing. The other click dispatchers drop the same reads, so this one should match.

The behaviour has to stay identical. The launch still happens only when the fragment is added. The host activity from getActivity() can still be null, so the overridePendingTransition(0, 0) call stays behind its null check. The extras still go in the same order, with the same types: an int action id, a long exercise time and a boolean mode. exerciseTime still comes from ActivityExtKt.getExerciseTime before the added check. The guide branch still increments currentPage. Once the page reaches the fragment count, it sends the event, saves the guide data, starts NewUserGuideSuccessActivity and finishes.

A test should click the kind 4 handler on an attached MyDoActionFragment. It should assert that VideoSpeedActivity is started with the fragment's request code and the three extras carrying the expected values. A second case should check that nothing launches when the fragment is not added. For the guide, a test should advance to the last page and check that the success activity starts and the guide activity finishes.